The code that builds avatar and cut-image URLs from the `comm_cut_img_url` resource is spread across several differently named static helpers on `AdUtils`. These include `getCutImgUrl`, `formatResourceString` and `formatUrl`. An ad utility is the wrong home for this, and the naming is inconsistent. Adapters such as the community admin list should all go through one clearly named image-URL builder.

In `onBindViewHolder`, when the admin's `getTx_id()` is non-null and not "0", the adapter calls `AdUtils.getCutImgUrl` with the context, `R.string.comm_cut_img_url`, the tx id and a long list of `PrefsHelper` values to get `cut_pic_url`. Other adapters build the same kind of URL through `formatResourceString` or `formatUrl` on the same class. That leaves one job under three names, kept in a class whose name says nothing about images. I'm folding these into a single `ImageUrlBuilder.build`.

Here I only swap the import and the method name. The argument list and the tx-id guard stay as they are. I'm not adding a wrapper method on the adapter, because every call site should point straight at the one builder. The builder probably needs overloads, since some callers pass width, height and a boolean flag and this one doesn't, so I still need to check which overload this call resolves to. `ChatMsgAdapter`, `HotPostsAdapter` and the Recommend adapters move to the builder as well. A test should check that the built URL for a given tx id and prefs matches what the old helper returned.